In RowMenuTest, every test that renames a file goes through the same three UI steps. It opens the row menu with RENAME, types the new name into the dialog's input field, and presses the positive button. That sequence is copied into each test, so the tests are longer and harder to read, and any change to the rename dialog has to be fixed in several places. I'd like renaming in these tests to be a single, readable step, with no change to what the tests check.

Two tests in RowMenuTest currently spell out the rename flow by hand. One renames row 1 of the Work folder to "final.txt", and the other renames row 0 to "notes" so it collides with an existing notes.txt folder. Each calls rowMenu(fragment, position, RENAME), casts latestDialog().findViewById(R.id.input) to EditText, sets the text, and calls clickButton(BUTTON_POSITIVE). The duplication is what bothers me: the tests should read as "rename this row to that name", not as dialog plumbing. I'll add a private helper in the test class that takes the fragment, the row position and the new name, and runs exactly those three calls in the same order. I won't build something more general, such as a helper that also returns the dialog, because the callers need nothing beyond the rename itself. The second test still calls clickButton(BUTTON_POSITIVE) again afterwards to confirm the collision prompt, so that call stays outside the helper.

The assertions don't change. The first test still checks that final.txt exists next to a, and the second still checks that a exists before the confirmation. Those checks show the helper is a true equivalent. Around the same time, other test files get small cleanups, such as an unused FolderViewFragment import removed and an idle() call replacing the explicit main-looper idle, so this is part of a wider tidy-up. RowMenuTest still needs the EditText import and the constants, since the helper uses them.